The singleton accessor on SendToServerImplement is named getInstance_2, which says nothing about what it returns. It also reads like a leftover duplicate of getInstance. Every handler and activity that talks to the servers calls it: login, registration, cid management, comments and uploads. The accessor should have a clear, descriptive name, and all callers should use it consistently, with no change in behaviour.

Right now SendToServerImplement has two static accessors. getInstance returns the HttpApi type and simply delegates to getInstance_2. getInstance_2 lazily creates the singleton and returns it as the concrete SendToServerImplement. The "_2" suffix hides the real difference, which is that callers get the concrete implementation type and can reach methods like login, reg, synccid or bindCidForIllegalReport. I'll rename it getImplementInstance and keep getInstance as the HttpApi-typed entry point that delegates to it. I'm not merging the two. Callers here need the concrete type, and other code probably still relies on getInstance returning HttpApi.

This is a pure rename, so the lazy null check and the shared instance stay exactly as they are. No extra synchronisation or other behaviour gets added. The work is updating every call site in the same change, or the build breaks. In UserLoginHandler's call() the affected branches are login, reg, retrieve, logout, loginWithOther and updateNickname. Elsewhere the callers include AddCidHandler, EditCidHandler, CidListHandler, CidListFragment, CidListViewAdapter, FindActivity, ShareVideoActivity, UserInformationActivity and IntegralActivity. I still need a project-wide search for any remaining getInstance_2 references, including reflection or string uses. A compile is the main check. A simple test could confirm that getInstance and getImplementInstance return the same object.